When the payment screen for a message is recreated by the system, for example on rotation or when the process is restored, its payment fragments come back without a listener. Selecting a tab such as "Message" then crashes with an uninitialized-property error. This affects both the sender's payment overview and the parent's payment view. A recreated payment screen should keep working: its tabs should still switch to the message, and any action sheet that was open should be closed.

Today MessageDetailsActivity keeps an anonymous object, layoutListener, that implements MessageDetailsLayoutListener. It hands that object to PaymentDetailsFragment.getInstance or PaymentParentDetailsFragment.getInstance. Both fragments hold it in a lateinit tabListener that only getInstance assigns, and a comment already warns that selecting a tab throws if the fragment was built any other way. The system does build it another way on recreation: the fragment manager restores the fragment through its no-arg constructor, so tabListener is never set and the first tab selection crashes.

The fragment can't keep an object reference across recreation, so the listener has to be something it can find again on its own. The host activity is the natural choice. I'll make MessageDetailsActivity implement MessageDetailsLayoutListener itself, so onLayoutChangeRequest removes the fragment and hides fl_payment, and pass `this` to getInstance. In each fragment's onAttach, if tabListener isn't initialized, I'll cast the context to the listener. Keeping the getInstance assignment leaves fresh instances as they are, and the isInitialized check stops onAttach from overwriting it. The cast assumes these fragments are only ever hosted by MessageDetailsActivity, which I should confirm.

In PaymentsTest I'll keep the ActivityController from openPayment so I can call recreate(). The test then selects tab 0 and expects tv_topic to read "Zoo tickets" with fl_payment gone. It should also check that no ActionPaymentParticipantBaseBottomSheet survives recreation, and repeat the flow for the parent variant.